On the shed's buy lists, a cow's age is shown wrongly when it has years and months but no days. For example, 1 year and 6 months comes out as "6 month/s". An age of whole years, such as 2 years, shows no year count at all. The cards should show every nonzero part, giving "1 year/s 6 month/s" and "2 year/s". Both lists should match how ages read on the sell, bulk and cart screens.

In BuyFragment the age text is built twice, once per list, through a chain of if/else branches over the year, month and day fields of the age JSON. After the branch that formats month and day, there is another branch with the same condition, month != 0 && day != 0. It can probably never match, because the branch before it already takes that case. So when year and month are set but day is 0, nothing catches it, and the later month-only branch prints "6 month/s". This fragment also seems to have no branch for years alone, so a whole-year age probably ends up empty.

The fix is to turn that dead branch into year != 0 && month != 0, formatted as "%d year/s %d month/s". A year-only branch follows it, placed before the month-only one. I'm keeping the first-match chain and its formats as they are, including the "/s" suffixes. The sell, bulk and cart screens use the same chain shape, so I'll change them the same way rather than introduce a shared helper here. The order matters. Year+month has to come before year-only and month-only, and all-zero ages still fall through to an empty string.

Both copies in this file need the same edit. A Robolectric test that opens the shed lists and reads each card's text_info should check three cases. {1, 6, 0} should read "1 year/s 6 month/s", {2, 0, 0} should read "2 year/s", and mixed cases such as {1, 0, 5} should still read "1 year/s 5 day/s", in both lists.